The trip expenses screen and its sibling navigation destinations still obtain their view models through the plain Compose view-model factory. Now that these view models are meant to be created by Hilt with injected dependencies, that factory cannot build them. Expense, trip, vehicle and fault-code screens need their view models from Hilt, and each view model must stay scoped to the same back-stack entry it uses today.

In TripExpensesDestination, each view model comes from androidx.lifecycle's viewModel(). TripViewModel is scoped to parentEntry so the expenses screen shares one instance with the trip form. ExpenseTaskViewModel is scoped to backStackEntry. The vehicle, expense, user-selection and vehicle-list view models use the default owner. The plain factory only builds view models through its default factory, so it probably cannot create view models that expect Hilt-injected constructors. I'm switching each call to hiltViewModel and passing the same owner argument. hiltViewModel takes a ViewModelStoreOwner just as viewModel does, so the sharing stays as it is: the parentEntry instance and the per-entry ExpenseTaskViewModel behave the same. The alternative is a custom factory per call site, and that would throw away the injection we want.

The same swap has to happen in TripExpenseEditDestination, CreateTripDetailsDestination, FillUpRoute, TripListRoute and the fault-code routes. Each one keeps the owner it uses today, and the scoping comments in the fault-code routes need updating too. Whether every one of these view model classes is annotated for Hilt and its host activity is an entry point still needs a look. A test should check two things: the expenses screen and the trip form receive the same TripViewModel instance, and ExpenseTaskViewModel is cleared when its entry is popped.